Several comments in RightsTicketPresenter still refer to `view.showList`, but the code now calls `view.onTicketsLoaded`. That sends readers to a view method these call sites don't use. The comments should name the callback actually invoked, so the explanations match what the presenter does.

In RightsTicketPresenter, the rights-ticket handler calls `view.onTicketsLoaded(data)` and then `view.hideLoading()`. Its comment says hiding happens "after showList". The refuel-ticket handler also calls `view.onTicketsLoaded`, but its comment says the tickets go to "the same view.showList". These comments name a callback that these call sites do not invoke. What the comments explain is still true: loading is hidden after the list is delivered, and `RefuelTicket` data shares one callback with `RightsTicket` data. Only the method name is stale.

I'll swap in `onTicketsLoaded` and leave the wording and logic as they are. Deleting the comments would lose the ordering rationale and the note about mixed types, which is why I'm keeping them. Other presenters have the same drift. In SecurityCheckPresenter the comment says showDetail where the code calls showList. OilCardPresenter2 has several mismatches. RightsTicketReplacementPresenter's comment should avoid naming a stale method. Those get fixed in the same pass. Because nothing executable changes, there's no behavior for a test to check. The only thing to review is that each comment names the call directly beneath it.